The CustomDialog builder methods have a stray "2" suffix (setCancelable2, setOnClickListener2, setText2). This makes the API look provisional and confusing. Callers should use the plain, expected names, setCancelable, setOnClickListener and setText, so dialog setup reads naturally. Behavior stays unchanged.

CustomDialog.Builder exposes setCancelable2, setOnClickListener2 and setText2. The first stores the cancelable flag, which stays false unless called. The second looks up a view in contentView and attaches a listener. The third casts the found view to TextView and sets its text. The suffix carries no meaning I can find, so I am dropping it. I am not keeping the old names as deprecated aliases, because the only callers I know of are in the app itself, in HomeFragment's two dialog builders. I will update those call sites in the same pass and search the project for any remaining uses.

The method bodies do not change, and neither do the preconditions. setOnClickListener and setText must still run after setContentLayout, or contentView is null and they throw. They also throw when the id is missing or the view is not a TextView. The javadoc cross-reference in setText's comment has to name setOnClickListener. I should also check whether Builder or Dialog already has a method with these new signatures, so that nothing is accidentally overridden. A compile of all callers, plus showing one dialog to confirm the listeners fire and the text is set, is enough to pin this down.